The reading-history presenter is very hard to read or maintain. Its three reactive chains (loading a page of history, deleting one entry, clearing all) are written with single-letter type and method names such as `d.i`, `.b(...)`, `.a(...)` and several overloads all called `a`. Nothing in them says which call chooses the worker thread, which delivers results to the main thread, or which callback handles success, failure or completion. The chains should read as ordinary RxJava 1 code, so the loading, empty, error and delete behaviour can be followed and changed safely. That behaviour must stay exactly as it is.

Each of the three methods in HistoryPresenter does the same thing. It takes an Observable from dataManager (loadReadHistory with offset and pageSize, deleteReadHistory, or clearReadHistory). It then makes two chained calls that probably pick the subscribe and observe schedulers, and subscribes an anonymous `i<T>` that overrides three methods, all named `a`. The methods differ only by signature: no argument, a Throwable, or the item. From that I read them as completed, error and next, in that order. The scheduler arguments `d.g.a_2.a()` and `d.a.b.a_2.a()` are unclear names. Where they sit in the chain, though, they are the io scheduler and the Android main-thread scheduler.

The fix is to write these chains in the public RxJava 1 vocabulary. I will use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe` with an `rx.Observer` whose onCompleted, onError and onNext replace the three `a` overloads. The `d.i` import becomes `rx.Observer`. I considered moving these chains to RxJava 2, with subscribeWith, an ErrorObserver and addDisposable, as the network calls elsewhere do. That would mean changing what dataManager returns. The local-database calls in SearchPresenter (clearSearchHistory and its history loading) are getting the same RxJava 1 treatment, so staying on rx v1 here keeps the database layer consistent. I use fully qualified scheduler names in the chains rather than more imports, which matches how SearchPresenter writes them.

The mapping has to keep the callback bodies exactly where they are, because the behaviour depends on which callback runs. In clearDisposables, onNext sets isEnd when the list is empty, and onCompleted then shows the empty layout. onError must still call view.showError. In deleteHistory, view.removeItem(position) stays in onNext, so a failure only logs through Logger.logDebug and shows the failed toast. onCompleted shows the already-cleaned toast. clearAll keeps view.clearHistory() in onNext and the same toasts. If I swapped the completed and next bodies, the empty layout or the row removal would fire at the wrong time.

One edge case needs a look. The delete and clear chains are `Observable<Void>`, and the view is only updated in onNext. That works only if the repository really emits an item, probably null, before completing. I will check deleteReadHistory and clearReadHistory rather than assume it. SearchPresenter uses the same names, so the project's RxJava 1 and RxAndroid dependencies need to resolve rx.Observer, Schedulers and AndroidSchedulers under these packages. I should also confirm that every consumer of dataManager compiles against the same Observable type.

A test should override the schedulers so everything runs on the test thread, then stub dataManager. An empty list from loadReadHistory should lead to showEmpty after completion. An error should lead to showError. A successful deleteHistory should call removeItem with the given position. A failing delete should not call removeItem. A successful clearAll should call clearHistory.